The result handler for activity results, file chooser results and FCM tokens is hard to read and maintain. It has unused locals, calls whose results are thrown away, a pointless alias for the intent extras, and string values routed through Object with instanceof checks. Result codes are compared against a bare -1, and the FCM token is written under literal preference names that duplicate what the messaging service uses. I want this code tidied so its intent is clear and the token storage cannot drift from the messaging service. Payment parsing and token saving must behave exactly as they do now.

Right now `onFileChooserResult`, `onActivityResult` and `onTaskComplete` each start by reading `MainActivity.defaultCode` into a local `code` that nothing uses. `onActivityResult` also calls `Objects.toString(data)` and `parsedParams.toString()` and discards both results. It copies `extras` into `actualExtras` for no reason, and reads `status`, `responsecode`, `txnref` and `am` into `Object` variables before narrowing them back with `instanceof String`. None of this changes the outcome. It only makes the method harder to follow, and the `Objects` import exists only for the dead call.

The Object-typed dance adds nothing because both `parsedParams` and `activity.queryParams` are `LinkedHashMap<String, String>`, so every lookup already yields a `String` or null. I can declare plain `String` locals and keep the same fallback chains in the same order. `txnref` tries `txnref`, `approvalrefno`, then the query params `tr`, `txnref`, `order_id`, then `txnid`, then "". `am` tries `am` and `amount` in the parsed data, then the same two keys in the query params, then "". For `status`, null becomes "" and anything else is upper-cased with `Locale.ROOT`, which matches the old path where a null `objStatus` fell through to "". For `responsecode`, null becomes "", as before. Because every value is already a String, the `instanceof` fallback to "" could never fire, so dropping it changes nothing.

The two `resultCode == -1` checks mean "the called activity returned OK". I'll compare against `Activity.RESULT_OK` instead, which has the same value and says what is meant. One check is the early branch with no payment data and no extras. The other is the fallback that treats an OK result as success unless the status contains "FAIL" or equals "CANCELLED". I considered leaving the literal with a comment, but the framework constant is the obvious fix and needs only an import.

For the token, `onTaskComplete` writes to preferences named "fcm_prefs" in mode 0 under the key "latest_fcm_token". The messaging service class probably already defines constants for the same preferences file and key. Referencing those keeps the writer here and whatever reads the token in agreement, instead of relying on two copies of a string literal. Before switching I need to confirm that `MyFirebaseMessagingService.PREFS_NAME` and `KEY_FCM_TOKEN` hold exactly "fcm_prefs" and "latest_fcm_token". If they differ, tokens already stored on devices would no longer be found. Mode 0 becomes `Context.MODE_PRIVATE`, which is the same value.

Nothing outside this file needs to change. The `MainActivity` import stays because `activity` is still typed as it and `activity.filePathCallback` and `activity.queryParams` are still used. I'll drop the `Objects` import and add imports for `Activity`, `Context` and the messaging service.

A test should pin down that behavior is unchanged. An OK result with no data or extras still takes the early branch. Status "success" in any case is treated as success, and so are response codes "00" and "0". With an OK result, a non-failing, non-cancelled status still counts as success, while "FAILED" or "CANCELLED" does not. `txnref` and `am` resolve in the same priority order, including falling back to the query params. A successful token task writes to the same preference file and key as before, and a null or empty token writes nothing.